The test suites each begin and end a game session their own way: some through Game, others through Session, Ui or Launch. The result is several near-duplicate entry points. I want one shared way to start, log in to, and end a game in tests, so setup and teardown behave the same everywhere.

RoleReportTest's setUp calls Game.start() and then Game.login with "player01"/"secret123", and tearDown calls Game.end(). Other tests do the same job through different helpers. PayTest and OnlineTimeTest use Game. SettingsTest, GiftTest, MenuTest and FloatBallTest use Session.end(). LoginTest and the RealName, PhoneLogin and Recovery tests use Ui.startGame()/Ui.end(). SplashTest and GameActivityTest use Launch.fresh(). Since each helper probably resets state a little differently, teardown may not be consistent across the suite.

I'm moving start, login, end and fresh into one testsupport class that every test imports. I'm not picking one of the existing helpers to keep, because that would leave the others around. The other calls on Game stay in place for now: payPage and logged in PayTest and OnlineTimeTest, and Launch.main in GameActivityTest. Whether the old start/end helpers can be removed still needs a look. The check is that RoleReportTest's behaviour doesn't change: the same account logs in, and the next test starts from a clean session.